The order-making screen is opened from several places, but callers reach it through inconsistent entry points. Kotlin code in the daily room status screen uses one pair of helpers, one for an existing order and one for a set of rooms, while the Java order detail screen goes through `Companion.start`. I want one consistently named way to open the screen for an existing order and one for a room selection, usable the same way from Kotlin and Java, with no change to what each button does.

Today `DailyRoomStatusAct` opens the screen in two ways. `openMakeCheck` calls `startWithOrder` with the order id and `MakeOrderType.MAKE_CHECK`. The reserve, check-in and quick-order buttons call `startWithRooms` with the rooms from `presenter?.buildOrderRooms(selectedRooms)`, or with `null` for `QUICK_ORDER`. `OrderDetailAct` opens the same screen for an existing order through `NewMakeOrderAct.Companion.start`, for check-in (`MAKE_CHECK`) and for the edit menu (`EDIT_ORDER`). So there are two names for the "existing order" launch and Java has to go through `Companion`, which is awkward and easy to get wrong.

I plan to move every caller onto two clearly named launchers: `launchOrder` for an order id plus type, and `launchRoomOrder` for a room list plus type. The alternative is to keep `startWithOrder`/`startWithRooms` and only fix the Java side. That still leaves `start` and `startWithOrder` as duplicates for the same job. I'll check the companion in `NewMakeOrderAct`. The Java calls drop `Companion`, so the new launchers probably need `@JvmStatic`. Any other callers of the old names in the project also need updating.

Behaviour must stay the same. The room launcher still has to accept a nullable list, because quick order passes `null` and `buildOrderRooms` is reached through a safe call. `openMakeCheck` receives `roomOrderId` but does not pass it on, and I'm leaving that as it is. A test should check that each entry point starts the screen with the right type and order id, and that quick order with no rooms still opens.